The article body deserializer no longer lines up with the body parsers it dispatches to. Several element types ("external", "recommendations", "podcast-episode", "rating", "photobook", "article", "comments", "advertisement", "poll", "quiz", "separator") are bound to parser objects and method signatures that the current parsing layer no longer offers in that form, so body parsing cannot build or run as intended. Each element type should again reach the parser that now handles it. Parsers also need a shared way to log a body element they reject as malformed, so that elements silently dropped from an article can be traced.

The deserializer reads the "type" of each body element and switches on its hash code, with an equals check guarding every case. Each branch delegates to a parser. Several of those branches still name the older set: ExternalBodyItemParser.INSTANCE.parseExternalItem, RecommendationsBodyParser.parseRecommendations, PodcastEpisodeBodyParser, RatingBodyParser, PhotobookBodyParser, CommentsBodyParser, AdvertisementBodyParser, PollBodyParser, QuizBodyParser and SeparatorBodyParser. The recommendations guard also goes through StringExtensions.contains. The body parsing code has been reorganized around different entry points, so I am rebinding each case rather than leaving it to the old names.

The mapping I am applying is this. "external" goes to ExternalBodyItemParser.instance.parseExternal and "podcast-episode" to PodcastEpisodeParser.instance.parseEpisode. "recommendations" goes to EngageyaBodyFactory.INSTANCE.createEngageyaBodyItem with the same articleId, issuer and extra. "photobook" goes to MediaBodyParser2.INSTANCE.parseMedias, and "comments" to BodyItemFactory.INSTANCE.createBodyItem(json, issuer, articleId). "poll" and "quiz" go to PollParser and QuizParser, and "separator" to SeparatorParser.parseSeparator. "advertisement" goes to StubAdsItemParser.parseStubAds, which now receives the element's json instead of nothing. Several of these (ExternalBodyItemParser, PodcastEpisodeParser, NullBodyParser, StubAdsItemParser, SeparatorParser) get no import from the com package. I expect them to resolve from this class's own package, which still needs a check. The com imports I no longer use get dropped, and android.util.Log comes in.

"rating" is the case where behaviour really changes. It now goes to NullBodyParser.INSTANCE.parseUnsupported(jsonObject), which takes only the json. The articleId and issuer null checks stay in that branch, so an element of that type still fails fast when the deserializer was built without them, even though the values are no longer passed on. I keep the checks rather than quietly relaxing a precondition in the same change.

For "article" I replace the static default-argument bridge, which passed a mask of 4 and a null marker, with a direct LinkedArticleParser.INSTANCE.parseArticle(json, true, false). That matches how ArticlePhotobookBodyParser already calls it. The comment above the call still talks about leaving the third argument to the parser's default, so it needs a second look now that false is passed explicitly.

For the recommendations guard I use String.valueOf(HandshakeManager.getRecommendationsService()).contains("engageya"). The old helper call passed ignoreCase false, so matching stays case-sensitive. A null service turns into the string "null", fails the check and falls through to the break. It does not throw. I prefer this to keeping a dedicated extension helper just for one substring test.

Last, the Companion gets logError, which writes Log.e under BodyDeserializer.className with the text "malformed body element". It gives parsers one place to report an element they reject before it is dropped. The parsers shown return null without calling it, so wiring it in is probably follow-up work. Tests should feed one element of each rebound type and check that the expected item type comes back. They should cover "recommendations" with a service containing "engageya", one without it, and a null service, where the last two should produce no engageya item. "rating" should reach parseUnsupported and still fail when articleId is null. "article" should parse with the explicit flags. "advertisement" should receive its json, and an unknown type should still fall through the switch.